The market (shop) tab misbehaves in a few ways. When there are no shop entries, the loading spinner is never closed. Switching or scrolling tabs can crash when there are fewer than three shop buttons, and extra buttons are not reset when there are more. Coming back to the tab after its view is rebuilt duplicates the pages and titles. The view's layout container is also held in a static field, so it can outlive its screen. The tab should work for any number of shops.

Right now the tab-button click handler and onPageScrolled reset button colours with a loop bounded by shopname.length. shopbtn is probably sized from the shop entries instead, so the bound is wrong. With fewer buttons than shopname has entries, indexing shopbtn throws. With more, the later buttons keep their highlight. The old comment even says at least three buttons must exist. I'll bound both loops by shopbtn.length, since that is the array being indexed.

veiwpaper() appends to arrayView and titleArray, but both are instance fields that are never cleared. When the fragment instance survives and only its view is rebuilt, the pager gets every page twice. I'll clear both lists right before filling them. homeLayout is a static LinearLayout, which ties a view and its context to the class rather than to the fragment. Making it an instance field fixes that. The same static-container pattern appears in HomeFragment, SoundFragment, HomeMainFragment and ProgtabFragment, and the uncleared-list pattern in HomeFragment and SoundFragment, so they should get the same treatment.

The progress dialog is only cancelled from the page-load path inside the existing branch. That branch is probably what runs when there are shop entries. When nothing loads, the spinner stays up, so I'll add an else that dismisses it. It is worth checking that veiwpaper() still behaves with an empty shoptitle. Tests should cover zero, one and more than three shop entries for clicking and scrolling. They should also check that a rebuilt view has exactly one page per entry and that the dialog closes in the empty case.